The score board's server exchange is fragile. If the position reply is too short, or one of its tokens is not a number, the update throws instead of finishing, and the board never gets back to the list. The same happens with a record line that does not parse. An explicit error reply to a submitted score is also not treated as a failure. The selected row can also drift after new rows arrive. In the name editor, pressing a key right after a delete adds to the previous letter instead of starting a new one. The board should stay usable and predictable whatever the server sends.

The update path parses everything on trust. The record loop calls Integer.parseInt on the id and score of each comma-split record. A bad token throws NumberFormatException, which aborts the whole update. The position step only checks that the response is non-null before it takes response.substring(OK_PREFIX.length()). A reply shorter than that prefix, such as "ss:", probably throws on the substring. A reply with the prefix but a junk token, like "ss:OKx", throws in parseInt. Either way the caller never reaches STATE_LIST again. The send method has a related gap. It returns -1 only for a null response and otherwise compares against OK_PREFIX, so an error reply comes back as 1 rather than as the failure code.

For the position step, I require the response to start with OK_PREFIX before cutting it. That covers both the short reply and an error reply in one check. I wrap each record's parse and each rank's parse in its own try/catch for NumberFormatException and skip the bad item. One malformed record or rank then drops only itself, while the rest still load and the update completes. I prefer that to one try around the whole loop, which would throw away good entries after a bad one. In send, a response starting with ERROR_PREFIX returns -1, like a missing response. After the record loop I also set selectedRow back to si. Inserting rows probably shifts the selection, and the user should stay on the row they had.

In the editor, lastKeyTime decides whether a repeat press cycles the current character or starts a new one. It is stamped on every key, including deletes. So a letter key pressed right after a delete counts as a continuation. I stamp the time only when typed is true and reset it to 0 otherwise, so the next letter always starts fresh. The field's comment should say it tracks letter keypresses.

Tests should check that both "ss:" and "ss:OKx" as getpos replies still end in STATE_LIST, with the record from the list reply ("A") in place. In the name editor, typing "3" right after a delete should restore "BD".